Parcelling PdpUIModel handles the optional AddToBagUIModel with a hand-rolled presence flag and direct CREATOR calls. This is awkward and differs from the usual Parcelable style. I want the nullable add-to-bag model written and read through the standard Parcel API, so that saving and restoring the product detail state stays simple and round-trips correctly with or without it.

Right now writeToParcel emits an int of 1 followed by the model's own writeToParcel when addToBagUIModel is present, or 0 when it is null. The constructor mirrors that by reading an int and calling AddToBagUIModel.CREATOR.createFromParcel only when it is nonzero. That works, but it is bespoke bookkeeping. I'd rather use writeParcelable with the flags passed in, and readParcelable with AddToBagUIModel's class loader, since both handle null on their own. The other nested fields, such as the promo strip and the list entries, keep the manual pattern. The catch is that writeParcelable records the class name ahead of the payload, so the byte layout changes. Reader and writer must switch together, which they do here. Anything persisted in the old format would probably not read back, and since parcels are usually transient that seems acceptable.

A related file elsewhere also changes its CREATOR usage, and I should check that other Parcelable code is consistent too. A test should round-trip a PdpUIModel through a Parcel twice, once with addToBagUIModel set and once null. It should assert equality, and that the fields that follow it, such as carousels and brand, still read back correctly, which proves the stream stays aligned.